Durations sent to a UPnP renderer come out wrong for long media. Anything of 24 hours or more loses whole days, and the milliseconds are not zero-padded, so 2 seconds reads "0:00:02.0". The renderer should get the full hour count and a proper three-digit fraction.

The duration formatter in UpnpUtils computes hours as TimeUnit.MILLISECONDS.toHours(duration) % 24. The modulo throws away whole days, so a 25-hour item is reported as 1 hour. The format "%d:%02d:%02d.%d" prints the milliseconds with no padding, so 2 ms and 20 ms read differently from what a renderer expects: 5 ms becomes ".5", which looks like half a second. I drop the modulo and leave hours unbounded, which fits an H:MM:SS.mmm duration. I keep % 60 on minutes and seconds and duration % 1000 on the fraction, and pad the fraction with %03d.

The same % 24 flaw sits in DateTimeUtils' display formatter, so it needs the same fix. That formatter's minutes padding also keys off minutes > 9, which gives "1:5:05" when there are hours, so padding should depend on hours instead. Tests should pin "0:00:02.000" for a two-second clip and "1:05:05" for a 3,905,000 ms video.